The promotions list (router newlive/promotionList) builds its own screen even though it uses the same layout as the promotion winners list. It loads that layout, finds the title bar, status view and list container, and wires up retry all over again. The two screens can drift apart, and a fix to one has to be copied to the other. The promotions list should simply be the winners list's screen with promotion rows in it. Rows, their click behaviour and the empty and error states should stay as they are today.

Today PromotionListActivity extends BaseLiveViewActivity. In setContentLayout it loads activity_promotion_win_list. Its initView finds the MJTitleBar and sets the title to live_promotion, takes statusLayout, and holds ll_win_list in its own listLayout field. It also points the retry click back at initData. PromotionWinListActivity already builds that same screen. So the only code that is really specific to the promotions list is initData: the PromotionListRequest callback that clears the container and adds one TextView row per promotion.

I'll make PromotionListActivity extend PromotionWinListActivity and keep only initData, writing rows into the parent's winListLayout. That field is private now, so it has to become protected. That is a smaller change than pulling a shared base class out of both activities, which the duplicated initView would otherwise suggest. I still need to check what the parent's initView does. The title it sets may not be live_promotion, so the promotions screen could change title. It may also read promotionId from the intent, which this screen never receives. Whether that matters depends on how the parent handles a missing extra. I expect the parent's retry listener to call initData virtually, which would reload promotions rather than winners, but I should confirm that.

A test should open the promotions list and check three things. There is one row per entry in activity_list. An empty result shows the empty state. Retry after an error reloads the promotions. Tapping a row should still start the promotion with the same intent as before. I should also check the title the screen now shows.